AIEdge no longer exposes its assistant, config, model provider and algorithm pool through getter-style calls. Code still calling getAssistant() and similar now fails to build. Callers need to use the new property-style access so the app compiles again, and the request behaviour must stay the same.

In AicyAiLocal, each request pushes an AssistantConfig with temperature 0.1 through AIEdge.getAssistant().updateConfig. It then clears memory so no earlier turns carry over, and calls generate inside runCatching so that an error comes back as null. The AIEdge API now exposes these accessors as Kotlin properties instead of get-methods, so each getAssistant() call becomes assistant. The same rename is needed in SmsParserHelper and FlymeEdgeCompletionChatModel, where getConfig, getFlymeAiModelProvider and getIAlgorithmPool become config, flymeAiModelProvider and iAlgorithmPool. Any other callers across the project still need a search.

This is a rename only. The call order stays the same: updateConfig before generate, clearMemory before generate, and the scheduled release afterwards. The nullable handling of config and the provider with ?. stays as it was. I won't add wrappers to keep the old getters, because that would split the style of the API. The build compiling is the main check. A test could confirm that a thrown generate still yields null.